The start run (`mvn -B -q test -Pstart`) does not behave like a device starting the app. It skips the manifest's content providers, so anything the app sets up through them never runs. A splash screen that keeps itself on screen asks for a frame after every frame, so the main looper never goes idle and the run stalls. When the app starts several activities at once, only one is followed and the others are quietly dropped. The run should go through the app's start as a device would, showing the top activity and reporting the ones beneath it.

Today `start()` takes the launcher intent, resolves it, builds the activity with Robolectric and sets it up. It then calls `waitForNextActivity`, which for up to 100 rounds sleeps 50 ms, idles the main looper for 50 ms, and returns the first `nextStartedActivity` the shadow application reports. It loops like this for up to 20 screens, printing each one and saving a picture. It does two things a device would not. It never creates the manifest's content providers, because Robolectric leaves those out. And it takes only one started intent per step, so when an activity starts two at once, only the one the shadow hands back first is followed.

The stall comes from the splash screen's keep-on-screen condition, which asks for another frame each time a frame is drawn. With Robolectric's choreographer running frames immediately, the looper always has a frame callback pending and `idleFor` never gets through. My answer is to pause the choreographer with `ShadowChoreographer.setPaused(true)`, which I believe makes frames come as the looper's clock moves on, about one per frame interval, the way a display's vsync does. The 50 ms `idleFor` steps then draw a handful of frames each and return. I would rather not take the splash screen out of the app or let the run skip frames, because the point is to make no changes to the app and call none of its code.

For the providers I call a `startProviders(application)` helper before the first activity. Since no other code file changes, it lives in this file or already exists. I still need to check its body: it should read the package's provider entries and create and attach each one, in the order a device would. Then `ContentProvider`-based initialisers run before the launcher activity starts.

For several activities started together, the wait function becomes `waitForNextActivities` and drains `nextStartedActivity` until it returns null. The shadow hands back the most recently started intent first, so I reverse the list to get the order the app started them in. The last intent is the top one. The main loop now holds a list of intents. It resolves each one and gives it the resolved class name; if any does not resolve, it reports that and stops, as it does now. It prints the ones beneath the top as "Beneath the next", and builds only the top one, as a device does until the top one is finished. The printed name and the picture file name now come from `activity.javaClass` rather than the resolved type. The launcher intent becomes a one-element list, or an empty one when there is none, which keeps the "No launcher activity" message. An empty list from the wait ends the loop with "Waiting for input", and the 20-screen cap stays.

One edge case is that `setClassName` now changes the intent in place instead of copying it. That is fine, because the shadow's intents are ours to change. Another is that the activities left underneath are only reported, never created, so anything they would do is not seen. That matches what a device does until the top one finishes, and the doc comment should say so.

To test this, I want a run where a splash screen with a keep-on-screen condition still ends at an input screen within the time limit. I want a provider's `onCreate` to run before the first activity. And when two activities are started together, I want the last one started to be the one shown, with the earlier one printed as beneath it.